The evaluation UI tests use their own waiting and navigation helpers: waitText, waitToast, until, next(from, Class) and back(to, from). These have no explicit timeouts, and each test file uses them its own way. The tests should move to the shared screen test utilities. Every wait should state its timeout, so that slow steps fail in a predictable way and all the tests read the same.

Right now this test opens the workflow with next(home, EvaluateWorkflowActivity.class). It waits for the owner name with waitText and returns to the home with back(home, flow). None of these calls says how long it may block. The class argument to next only works as a type hint. The shared Screen utilities in the netsale testutil package already offer waitForText, next and returnResult, and waitForText and next take an explicit timeout. So I'm adding the static import of Screen.* and using 10_000 for next and waitForText. That puts this file in line with CarArchiveFragmentTest, EvaluateBaseInfoFragmentTest and UploadedCarActivityTest, which move the same way, including the waitFor and waitForToast calls in the first two. I'm leaving the EvalNav helpers that Screen has no equivalent for as they are: tap, type, waitTitle, page and settle.

There's one edge case. Both EvalNav and Screen are wildcard-imported, so any name that both define could become ambiguous. Whether the EvalNav versions get dropped still needs a look. The assertions about the selected tabs after returning must still pass. They pin down that leaving the workflow brings the home back to its saved-evaluations tab.